The feedback model's error path still reaches for AppContext and its notice display, which the rest of the model layer is moving off. On a failed foreign-collection setup, the internal-error notice should be shown through AppConfig's view helper, so the model layer uses a single access point.

Right now, when getFeedbackData in ILPFeedback cannot create the empty foreign collection for feedback.feedbackData, it logs the SQLException. It then calls AppContext.getInstance().getNoticeDisplay().displayNoticeCode("message.internalError"). The field can stay null, and callers may get null back after the notice is shown. The sibling models (ILPTopicProduct, the scenario definition, ILPUser, ILPResource) are switching the same catch blocks to AppConfig.getInstance().getViewHelper(). Leaving this one on AppContext would keep an AppContext dependency alive in the model layer, while ILPUser and ILPResource still import ch.miretec.ilp.base.co.AppDirectories.

My plan is to swap the import to ch.miretec.ilp.base.core.AppConfig and route the notice through getViewHelper().displayNoticeCode with the same message code. The log call, the notice code and the possible null return all stay as they are. I am not adding a null guard here, to keep this a pure rewiring. A test should force the SQLException and check that the view helper receives "message.internalError".